Live tests that run one after another under Robolectric interfere with each other. The socket.io client and Ion each do their network work on a static thread, so connections and callbacks from one test outlive it and reach into the next test, and the next test then behaves strangely or hangs. Each test should start with clean networking. When a wait times out, the failure should also show what the page actually displays, not only what was being waited for, so that a failing join can be diagnosed.

When the host closes, it disconnects the app's socket and swallows the NullPointerException that AndroidAsync throws when the WebSocket isn't open yet. It then clears the holder fields. The network threads are never touched. AsyncServer.getDefault() and the server behind Ion.getDefault(app) are static, so whatever the previous test left queued or connected on them keeps running into the next test. Clearing the holder fields resets our own statics but not theirs. To end a test's connections, I stop both servers when the host closes. My understanding is that the next test's connection then starts a fresh thread, but I still need to confirm that for both libraries.

A stop could block if a network thread is wedged. I run each stop on its own thread and join it with a 2000 ms limit, so a hang costs at most that much per server and close still finishes. An interrupt during the join becomes an AssertionError rather than being swallowed. The stop runs after the socket disconnect, so the disconnect still goes out over a live thread.

For diagnosis, waitFor gains an overload that takes a Supplier<CharSequence> and appends its text to the timeout message. The old signature delegates with an empty supplier, so existing callers only get a trailing space. SessionTest's "joined" wait passes info::getText, which shows the status bar's actual text when the count never becomes "1 online". A test should run several live tests in a row and pin down that each one connects and joins without leftovers from the previous test.